The doll actors are missing battle behaviour that other battle code expects. When a doll attacks, its idle blink keeps running over the attack frames. The hero's attack and item use have no doll reaction to trigger. A doll's ground shadow has nothing to keep it under the body. All dolls should stop blinking when their attack starts. The reactions should exist as no-ops that a doll can override. The shadow should follow the body whenever it has a sprite.

DollActorAbstract is a BattleActor that already has stopBlink and a final onDeath. It has no entry point for the start of an attack. Callers such as performAttack, TarotDollActor, AlchemistActor after the attack is paid, BattleController.useItem and the per-frame draw probably expect members the base class does not have. I will add performAttackBegin as a final method that calls stopBlink, which mirrors how an enemy's executeAction probably stops the blink before its attack frames. I will also add prepareAttack, because TarotDollActor uses that name, and it delegates to performAttackBegin so both names behave the same.

onCharacterAttack and playSkillAnimationB get empty, non-final bodies, in the same style as prepareAction. No doll reacts yet, so a default of doing nothing keeps behaviour unchanged while letting a subclass override it. For the shadow, I will add a final nested Shadow with a nullable sprite. Nothing creates that sprite yet, so follow must return early when the sprite or the body is null. Otherwise it centres the sprite horizontally under the body and puts the sprite's vertical midpoint on the body's bottom edge. Tests should check that the blink stops on either attack-start name, that follow does nothing without a sprite, and that follow gives the exact position for a known sprite and body.